The notification code in AudioPlayer gates channel creation on a bare `26` for the SDK version. A reader has to know that 26 means Android O to see why the channel is needed. The check should say what it means, and behaviour must stay exactly the same.

When building the playback notification, AudioPlayer checks whether `Build.VERSION.SDK_INT >= 26`. If so, it creates a low-importance `NotificationChannel` and sets it on the builder. The logic is correct, since channels exist from API 26 onward, but the literal hides the reason. This is part of a wider readability pass. The same pass elsewhere renames opaque locals and replaces magic case values with `ViewPager` scroll-state constants and `MSG_AUTO_SCROLL`.

I'll swap the literal for `Build.VERSION_CODES.O`, which equals 26. The comparison stays `>=`, so the boundary is unchanged: devices on API 26 and above get the channel, and older ones skip it. I considered an annotation or a helper method, but a single named constant is enough for one check. Nothing else in this method needs to change. A test on API 25 and API 26 should confirm that the channel is created only on 26 and above, and that the notification still posts on both.